On the registration screen, the text in some drop-down style lists is cut off. This happens with long entries or with larger text scaling. Each entry is held to a single line, so part of its text is lost. Long entries should wrap across several lines so users can read the full choice.

Two view-building callbacks in RegisterUserActivity return a TextView, tv in one and _textView in the other. Each is probably the adapter view for a spinner-like list. Both callbacks set a white background, call setEllipsize(null), then apply the app font and ViewUtils.applyTextScale with the scale factor. Clearing the ellipsize only removes the "…" marker. It does not change the line count. If the underlying layout is a single-line item, which is likely for Android's stock spinner rows, long or scaled text is still clipped. I intend to call setSingleLine(false) on both views alongside the existing ellipsize call, because the setting belongs to the same per-view configuration.

I keep it in code rather than switching to a custom layout resource. That way the stock layouts stay in place and the change stays small. Other adapters in the project may build views the same way, and those still need a look. A test should check that a long entry, at maximum text scale, renders over more than one line in both the selected view and the dropdown view.